The places screen in the booking flow can crash when a passenger's or child's country lookup hands back nothing. In that case the screen should simply skip adding the country and loading the tariff, not fail. The bedding toggle has to keep working too, now that the bedding model's flag property is called `isNeed`. This matters because the screen runs while a user picks seats, and a missing country should not take the booking down.

In three places, `PlacesViewModel` calls `countryHelper.loadCountry(...)` with a callback: the initial load when the document is valid and the app is ONLINE, the adult passenger update, and the child update. Each callback reads `country.status` and `country.data` directly. The loader callback can now apparently deliver a nullable result, probably because its signature changed in another file, so reading `status` on a null value would either fail to compile or fail at runtime. In every callback I add a null check on `country` ahead of the existing `Status.SUCCESS` and `data != null` checks. When there is no result, nothing happens, which matches the current handling of a non-success status: no `addCountry` and no `loadTariff`.

Separately, `updateBedding` sets `bedding.need`. The bedding model's property now appears to be `isNeed`, so I rename the assignment and keep posting `placesViewModelData.bedding` to `beddingLiveData` as before. I am choosing the plain guard over something like `country?.takeIf { ... }` so the three callbacks keep their current shape and stay easy to compare. I should still check whether other callers of `loadCountry` or readers of the bedding flag need the same treatment. Tests should pin down three things: a null country result triggers neither `addCountry` nor `loadTariff` for the initial, passenger and child paths; a successful result still loads the tariff with `country.data.id`; and `updateBedding` posts a bedding object whose `isNeed` matches the argument.